In PerRegisterActivity, the personal-data handler keeps the user's display name in a local called `mobile`, even though it comes from `getName()` and is saved as "myname". Readers can easily mistake it for the phone number. The local should be named for what it actually holds, with no change in behaviour.

When the personal data parses, the handler reads `viewBean.getName()` into a local named `mobile`. It then saves that value under the "myname" preference key, alongside "mysign", "birthday" and "URL". Nothing in this block reads the phone number. So the name `mobile` is just wrong, and anyone extending this code to store the real mobile could reuse the variable by mistake. SecondDataActivity has the same pattern next to a real `tel` from `getMobile()`, and it is being fixed by dropping that local and saving `name` instead.

I'll rename the local to `name` and pass it to the "myname" save. This is purely a rename. The value, the key and the order of saves stay the same. I need to check that `name` doesn't shadow or clash with another local or field in this scope. Nothing new needs testing. At most, a check that "myname" still receives `getName()` after parsing.